In LargeMessageFragment, the dialog window background and the button column's gravity are set with bare numbers (0 and 1). A reader cannot tell what these mean without looking them up. They should read as the transparent color and horizontal centering they stand for, with no change in behavior.

In onCreateView the window background becomes a ColorDrawable built from the literal 0. Later, the vertical buttonLayout gets setGravity(1). The comment above the first call already says the background is meant to be fully transparent, and 0 is exactly Color.TRANSPARENT. For the second, 1 is Gravity.CENTER_HORIZONTAL. So the numbers encode the right intent, but they hide it. Someone skimming could read the gravity value as a flag of some other kind.

I'll swap each literal for the named constant it equals. The values passed to the framework stay identical, so rendering doesn't change and no behavioral test is needed. I need to confirm that Color and Gravity are imported, and add the imports if they aren't, or the file won't compile. I'll also scan the rest of the file for other bare gravity or color numbers. Anything I find can be handled separately.